The cell_book_status_current binding class implements an opaque interface, a_2, and looks up its views through b_2.a. These names are unclear. Other binding classes use, or are moving to, the standard AndroidX view-binding types. This class should do the same, so that bindings behave alike, read clearly, and work with code that expects the AndroidX interface.

Right now CellBookStatusCurrentBinding implements a_2. In bind it fetches book_progress_view and tv_current_progress by calling b_2.a(id, rootView) and casting the result. A null result breaks out of the missingId block, and id is left holding the first view that is missing. From the shape of the call, b_2.a probably does the same child lookup as ViewBindings.findChildViewById. The interface a_2 probably plays the role of ViewBinding. Several sibling bindings make the same switch: FragmentShareRecordBinding and CellCalendarDayBinding use a_2 and b_2, while CellBookProgressBinding and FragmentBookBinding use x4.ViewBinding and ViewBindings. That points to one shared migration rather than a local fix.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and implement ViewBinding. Each lookup becomes findChildViewById(rootView, id). The AndroidX method takes the view first and the id second, the opposite of the old calls, so every call site needs its arguments swapped. The casts, the null checks and the break-on-first-missing order stay as they are. The rest of the class also needs a check: getRoot must satisfy ViewBinding. A test should confirm that bind still throws for a missing view and reports its id, tv_current_progress included.